The /xml route, which marks requests with the `style_off` request attribute, still gets the portal response rendered through the page's XSLT stylesheets as HTML. It should answer with the raw portal response document as XML, unstyled. Clients and debugging tools can then read the underlying data directly.

Right now the render method sets the content type to text/html before the try block. It then always builds a transformer from getTemplates for the context and the style IDs found in the response document, and transforms the DOM into the writer. Nothing looks at `style_off`, so the /xml route is styled like any other page. My plan is to check the attribute first inside the try. When it is set, I set text/xml and serialize responseDoc straight to the writer with EboXmlUtil, then return early. That skips getStyleIDs and getTemplates entirely, so an XML request never depends on stylesheet lookup working.

The text/html content type has to move into the styled branch so it is not set before the XML one. I only test whether the attribute is non-null, not its value. A test should pin down both paths: with `style_off` present, the output is text/xml and matches the serialized document with no transform. Without it, the HTML transform runs as before. Whether EboXmlUtil.serialize throws anything the existing catch misses still needs a look.